When the activity is recreated, for example after a rotation or after the process is restored, DmoFragment comes back without knowing which layout it should show, so inflating its view fails. Restored fragments should show the same layout they had before.

Right now onCreateView inflates _layoutResId directly. That field is probably set when the page builds the fragment. When the fragment manager re-instantiates the fragment after a recreate, it goes through the no-arg path, so the field is still 0. Inflating resource id 0 throws or produces nothing, and the cast to ViewGroup and the later setListener call with getLayoutResId() both rely on that field being valid. Nothing keeps the id across the recreate.

The fix is to write the id into the bundle in onSaveInstanceState, and to read it back in onCreateView only when savedInstanceState is present and the field is still 0. That way a fragment that already has its id set is left alone. Putting the id in the arguments bundle would be another option, but that would mean touching wherever the fragment is created, which still needs a look. The saved-state approach stays inside this class. One gap remains: _lp is not saved either, so layout params on restore still need checking. A test should recreate the activity and confirm that the same layout is inflated and that setListener receives the correct id.